Wi-Fi Direct sharing misbehaves once more than one peer is connected. A list meant for one device goes to every connected peer. The receiver sees the target device's id as the sender's name, and the chat message typed with the share is lost. On the sending side, a transfer never reports success even after the peer has pulled every file. No notification announces an incoming list, shows progress or reports the outcome. A list should reach only the chosen device, carry our real name and the message, finish correctly on both sides and be mirrored in the notification.

Today `sendFileList` takes `friendlyName` and `avatarUrl`, but the caller fills those slots with the receiving device's id and an optional chat message, as AmoebaClient's signature defines them. The method copies the device id into `request.token` and into the JSON's `fromName`. It ignores the message entirely and loops over `getConnectedDevices()`, sending to anyone who answers. It reports `RESOURCE_RESULT_FAIL_NETWORK` only if no device took the list at all. So with two peers, both get the list, both see an id as the sender, and the note disappears. I will rename the parameters to what they carry. I will set `clientId` to the device id, take the sender name from `selfDevice.getName()`, and keep the message in `request.target`. The JSON will include `message` only when it is non-empty. I will look the device up in `deviceMap` and send to it alone.

On failure, the old code left the entry in `sendingLists` and `listSources` even after reporting failure. That is a stale list that a late `file_progress` could revive. When the device is unknown or `sendJson` fails, I will remove both entries before telling the listeners. A null device id has to take the same failure path rather than reach `deviceMap.get`.

Completion is the second bug. `onFileProgress` handles progress on both sides, but it only declares success when the list is in `receivingLists`. The sender updates `downloadedBytes` from the peer's messages and never finishes. I will return early if the resource is unknown or still short of its length. When the receiving side finishes a file, I will also tell the sender with `sendFileResult`. When every resource of a sent list has reached its length, I will call `finishList` with success against `sendingLists`. Separately, `notifyProgress` duplicates the byte bookkeeping from `onFileProgress` but never checks for completion. So downloads reported through that path may never complete. I will make it forward progress to the sender and then delegate to `onFileProgress`, which gives one code path.

For the notification, I will hook `ServiceNotifier` at the three natural points. `addFileList` announces a new incoming list. `reportListProgress` updates done/total. `finishList` closes the notification with success or failure. That keeps the notification consistent with what the listeners receive.

The registry methods need rethinking. `registerResource` currently registers MediaItems with `AppService.registerContent` and overwrites `shareId`. That probably clashes with `sendFileList`, which already registers items on the web server. `stopResource` unregisters that content again. `registerResourceList` stuffs a String into `request.message`, a side channel that the message in the list JSON replaces. I will make both methods plain tagging. `registerResourceList` will also store the tag in `listSources`, so listeners get it as the source of a received list's progress and result, just as they do for sent lists. Whether any caller depended on `registerResource` producing a `shareId` still needs a look.

Tests should pin down several cases. With two connected peers, a list reaches only the named device. The JSON carries our own name and the message, and has no `message` key when the message is empty. An unknown device id reports `FAIL_NETWORK` and leaves no entry in `sendingLists`. On the sender, success fires exactly once, only after the last resource reaches its length. A registered list tag comes back as the listener source.